The camera activity's binding class does not compile. Its nullability annotations are written as a bare `annotation.Nullable` and `annotation.NonNull`, and nothing in the project resolves those names. The binding needs to use the real AndroidX nullability annotations so that the camera screen builds and inflates as before, with no change in behaviour.

CameraActivityBindingImpl marks sIncludes, sViewsWithIds, rootView, the constructor parameters and the parameter of setVariable with `@annotation.Nullable` and `@annotation.NonNull`. No `annotation` package or type resolves to those names, so every one of those uses fails to compile. The static id map, the 10-slot mapping and the `setVariable` body all look correct. Only the annotation references are broken.

I will fully qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Adding imports would also work, and the sibling QA and dialog bindings use imports. I am qualifying here because Camera2ActivityBindingImpl and CameraBinding get the same treatment, which keeps the camera bindings consistent and avoids touching this file's imports. I also need to make sure no other bare `annotation.` reference is left elsewhere in this file. The annotations have no runtime effect, so the binding should behave exactly as before. A useful check is that the module compiles and that inflating the camera layout still fills rootView and all nine mapped views without error.